The method in SystemUiUtils that collapses the status bar panel is hard to read. Its reflected method is held in a variable called showsb, which suggests showing rather than collapsing. The API-level check also uses a bare 16. The code should say plainly what it does, with no change in behaviour.

Right now the code gets the "statusbar" service through getSystemService and looks up a method on it by reflection. It picks "collapse" when SDK_INT is at most 16 and "collapsePanels" otherwise, then invokes that method. Any exception is caught and its stack trace printed. The variable name showsb says the opposite of what the call does, and the magic number 16 makes the reader recall which release it is. I'll rename the variable to collapseMethod and compare against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the <= boundary stays exactly where it is.

I'm not touching the reflection itself or the broad catch. That keeps this a readability-only change. The existing comment about API 16 and below still reads correctly next to the named constant. Other changes in the project still need a look, in case anything refers to this code. There is no behavioural edge to test beyond checking that API 16 still resolves "collapse" and 17 resolves "collapsePanels".